Analytics events are built through several differently named factory calls on AnalyticsEvents: newEvent, createReport, create, event, createSetting and createGenericData. Call sites are inconsistent and hard to follow. Every event should be built one uniform way across the app, so tracking code reads the same everywhere and is easy to audit.

In this settings toggle, both the sync path and updateState build the "ux-setting-leave-a-message-for-unanswered-calls" event with AnalyticsEvents.newEvent. They add a "state" payload of "yes" or "no", call requireNonNull on AnalyticsManager.getInstance(), and write cs_calls_post_call. Other settings and screens use newEvent, createReport, create, event, createSetting or createGenericData for the same job. I'm settling on a single factory that returns a ReportGenericData with an empty payload. I'll leave the event name, payload and preference write here exactly as they are. The two call sites should stay aligned, as the comment asks, so synced and user changes produce identical events.

The old aliases are going away, so every caller in the project has to move over, in Kotlin as well as Java. Any caller I miss stops compiling, so the build catches them. A test should check that toggling this setting, through either path, produces an event with this name and the matching "state" payload, and that the preference is written.